AccountScreenMapper's constructor types its default-account state and its saving-goal date callback with unclear names that do not read as the standard coroutine state-flow and calendar-date types. The account screen code should use those real library types, so that it is readable and fits with the rest of the project.

Right now AccountScreenMapper imports kotlinx.coroutines.flow.m0 and kotlinx.datetime.o. It types defaultAccountState as m0<*> and initialSavingGoalDate as (o) -> Unit. Those names are unclear. From how they are used, they plainly mean a read-only StateFlow of the default account and a LocalDate for the goal date. I am switching to StateFlow<*> and (LocalDate) -> Unit and keeping the star projection. A typealias would also make it compile, but it would keep the confusing name, so I am not doing that.

This cannot stay local. The callback probably flows into SavingsGoalMapper, whose constructor takes the same (o) -> Unit. The details mapper still takes an m0 in its constructor, BillingsStatementsRepositoryImpl.observeState still returns m0, and date fields in several request and model classes still use o. All of these have to move together, or the types will not line up. A test should build AccountScreenMapper with a real StateFlow and a LocalDate callback, then check that the callback receives the goal date.